From another user's profile, the "more" menu only lets me set a remark name or add or remove the user from my blacklist. There is no way to report an abusive user. The menu should offer a report option that opens the feedback screen for that user.

Today showMoreMenu in UserInfoController builds a two-item list: the remark name, then blacklist add or remove depending on inBlacklist. The click handler treats position 0 as the remark and everything else as the blacklist toggle. If I append a third "report user" item without touching the handler, tapping it would fire the blacklist request. So I need an explicit position 2 branch ahead of the catch-all else. That branch starts MessageFeedbackActivity with type 0 and an "args" HashMap that carries the uid. I'm reusing the existing feedback screen instead of building a new report flow. I also need the import and a report_user string resource. The string probably needs adding to the resource files, which I still have to check.

In UserTest, after the existing blacklist step, I reopen the menu and click the third row. The test should check that the next intent targets MessageFeedbackActivity and that its "args" map has uid 10002. This confirms position 2 no longer falls through to the blacklist toggle.